The helpers that get a rectangle's four corners, get its center point, and test whether a point lies in a polygon sit in `DateParseHelper`. That class is named for date parsing, so geometry code that depends on it is hard to read and to find. These point and rectangle helpers should live in a more fitting home in `app.core`. Every caller, including `BoundsComputer`, should use that home, and behavior should stay exactly as it is.

In `BoundsComputer`, the bounds code calls `DateParseHelper.getCorners` in four places. One builds a box from `InlineUtil.computeBox(transform)` when the shape is not a picture shape. Two get the container and outline corners that are merged into an eight-point box. The last derives `points` from `itemBounds`. The same class also calls `DateParseHelper.toPolygon`. I am moving `getCorners`, `centerPoint` and `isPointInPolygon` into `app.core.BrushWriter`, and this file only needs the `getCorners` calls pointed there plus a new import. `toPolygon` and the other packing helpers such as `packFloats` and `highFloat` stay where they are for now, so the `DateParseHelper` import remains. I could leave delegating wrappers in `DateParseHelper`, but that keeps two ways to reach the same routine. Changing every call site across the renderers, layouts and `GradientParser` is clearer. `DateParseHelper` itself then calls `BrushWriter` in `buffer`.

The semantics must not change. Corners are still packed as x in the low 32 bits and y in the high 32 bits, and the order in the merged array (container corners 0–3, then polygon corners 0–3) stays the same. A test should compare `BrushWriter.getCorners` and `centerPoint` against known rectangles, degenerate and rotated ones included. It should also check that the bounds computed for picture and non-picture shapes match the old results.